The text-hashing helper in MD5Utils relies on a charset class that older Java and Android platforms do not provide, so the project fails there. It should work on those platforms, and callers should see the original digest or encoding failure rather than a generic runtime wrapper.

Right now getEncryptedPwd gets the UTF-8 bytes of the text through StandardCharsets.UTF_8, runs an MD5 digest and hex-encodes it. A NoSuchAlgorithmException is caught and rethrown as an IllegalStateException. StandardCharsets is not available on the older runtimes we need to support, which is probably the whole problem. Asking for the encoding by name with getBytes("UTF-8") avoids that class but adds a checked UnsupportedEncodingException. I would rather declare both checked exceptions on the method than add another catch-and-wrap. That way the caller decides how to handle them, and the unused StandardCharsets import can go.

The output stays the same: the same bytes, digest and hex string for any input. Declaring checked exceptions does change the signature, so every caller of getEncryptedPwd needs a look to confirm it catches or declares them. A test should pin known MD5 hex values for ASCII and non-ASCII input, so the charset swap cannot change the results.